In the smart-control scenario list, sensor scenario rows show the wrong values. The duration shown for duration-type devices should be the scenario's configured duration in seconds. The location should be the sensor's area, not a floor number. Users rely on these to tell scenarios apart.

In the list adapter, a device of kind 2 gets its operating time from SensorScenario.formatDuration(scenario.getScheduleDuration(), 0, 0). The sensor row takes its location index from scenario.floorNo. Both look like fields carried over from the schedule/device model, not the sensor scenario's own data. The scenario model is probably being reshaped alongside this, with a duration in seconds and a sensor area number. I'll switch the adapter to getDurationSeconds() and sensorAreaNo. I'm not converting units inside the adapter, because the model should expose what formatDuration expects. The sensorKind 7 branch shows a fixed label with no location, so the floorNo value doesn't matter there.

Other callers of getScheduleDuration and floorNo on scenarios still need a check so the model changes stay consistent. A test should pin down two things for a sensor scenario: the formatted duration text comes from the seconds value, and the location is resolved from sensorAreaNo.